On the Melmerio terminal, a print job can look successful even when the printer is out of paper, and other printer failures are never reported. If the printer reports no paper, the sale screen should show the out-of-paper error and no success, and the job should stop there. Any other non-zero result, and any Error thrown while printing, should show as a print failure instead of leaving the caller without an answer. Cashiers need this to know whether a receipt actually came out before they hand over goods or print again.

Today MelmerioPrinter goes through the copies and, after each bitmap is printed and the file stream is closed, checks printResult. A result of 0 sends a 65896 message with value 1, which is the success report. A result of 2 sends value 5 but does not stop, so the loop goes on to the next copy. Any other result sends nothing. An Error caught further down is only printed to the stack trace, so the handler hears nothing and the caller is left waiting.

I want a failed result to end the job with exactly one error and never count as success. For a result of 2, I send value 5 and return. For any other non-zero result, I send value 7 and return. I also drop the per-copy success message from this branch. Before I do, I need to confirm where success gets reported once the whole job completes, so a clean job still ends with one success. The catch for Error also needs to send value 7, because a failure there is still a failure the user should see.

I could keep sending 1 and let the receiver work out which message came last. That pushes ordering logic into the handler and still allows a success and an error for the same job. Returning as soon as the first failure happens is simpler: later copies on an empty printer would fail anyway and only add noise.

Edge cases: with several copies and paper running out midway, the job now stops at the failing copy and reports only that. The finally block still closes fileOutputStream on the early return, so nothing leaks.

The test should drive the real path through PrinterDeviceManager with AppData.printType set to 14. It binds a fake Melmerio SDK service through Robolectric's bind-service shadow, using a proxy whose m() returns a print module. That module accepts the bitmap but reports status 2. The test constructs MelmerioPrinter so the binding happens, then idles the main looper until SdkManager has its security module. It also creates FileUtils.rootDir so writing the bitmap file works. It should pin down three things: exactly one bitmap was printed, success is 0, and the first error is 3, which is probably what value 5 turns into at the manager level. The manager's mapping of 5 and 7 is worth a look to be sure.